The comments in AccountViewModel lean on history a reader cannot see ("the first commit's suspend extensions") and on hedges such as "inferred from the top bar's use". They should say plainly what the code does, so a maintainer can trust them without knowing how they came to be.

The class doc describes the view model's suspend extensions as "the first commit's". That tells a reader nothing about which extensions are meant. I want to name them by example instead: deleteSessions and saveSession. The comment on select says it opens the edit sheet on a session, or on a new one starting now when given null. The body confirms this: it builds Session(startTime = now, endTime = now) and sets showSheet = true. So the "inferred" hedge can go. The comment on refresh says the sessions are marked as changed, as a save does, and that matches setSessionsChanged(true). Its parenthetical claims nothing reads the mark yet. That is a statement about other code, and I would rather not assert it here, so I drop it.

Other comments in the stats code need the same cleanup. Where they refer to the first commit, or to callers not yet in the build, they should name the actual classes or describe the behavior. Terms that are wrong also need correcting: SessionTab should be StatsPage, stateFlow should be state, and "archives" should be "relabels". None of this changes behavior, so no test is needed. A compile is enough, and I should reread each comment against its code.